The transit wallet screen reads the composition's local context twice and keeps it under two names, so readers can't tell which one to use. The screen should use one context reference everywhere and behave exactly as it does today.

Inside `TransitWalletScreen` I take `LocalContext.current` into `context2`, and a `context` value probably already exists earlier in the same composable. `context2` is used in three places. It is cast to `AppCompatActivity` for `state.HandleErrorEvent`, and the comment warns that this cast throws if the screen isn't hosted in an AppCompatActivity. It is passed to `AppNav.NCMCStaticContentDialog.navigate` with "online-rec-soon". It also feeds `DeviceUtils.getDeviceDensity` inside the `remember` that builds the lowercased density segment for the banner.

I'll delete the `context2` declaration and point all three uses at `context`. Renaming the earlier value would touch more code for no benefit. This only holds up if `context` really comes from `LocalContext.current` in this composable and isn't some narrower or wrapped context, so I still need to check its declaration. If it is the same value, the cast, the navigation and the density lookup behave as before. Checking that it compiles, that error handling still works, that the "online-rec-soon" dialog opens, and that banner URLs keep the same density segment is enough.